The notification code in the story-download service uses local variable names that are hard to read. The notification manager is called `nMN`, and the builder and channel carry an `m` prefix, which usually marks a member field even though they are locals. The widget update service repeats the same names, and a few callback and method parameters have misleading or meaningless names. I want these renamed to plain, descriptive names in the download service and its sibling classes. Behaviour must not change. This is a readability cleanup so that later changes to the notification setup are easier to review.

In `GetStoriesService`, three places use the notification API. The foreground setup in the handler fetches a `NotificationManager` into `nMN`. It checks whether the channel for `CHANNEL_ID` already exists and calls `createNotificationChannel()` if it does not. It then fills a `NotificationCompat.Builder` held in `mNotificationBuilder`, stores the result in the `notification` field and calls `startForeground`. `createNotificationChannel()` builds a `NotificationChannel` in `mChannel`, registers it through another `nMN`, and opens the channel settings screen if notifications are disabled. `dismissAllNotifications` fetches a third `nMN` and calls `cancelAll()`. The code works. The problem is only the names: `nMN` is cryptic, and the `m` prefix on locals wrongly suggests member fields to anyone reading the class.

I plan plain renames: `notificationManager`, `notificationBuilder` and `channel`. These follow the Android types directly, so a reader never has to guess what a variable holds. I considered two bigger changes. The first is pulling the duplicated foreground-notification block into a shared helper, since `UpdateWidgetService` holds almost the same code. The second is caching the manager in a field instead of fetching it three times. Both change structure, not just names. They would make this change harder to review as a no-op, so I leave them for separate work.

The main risk in a rename is name collision. Before settling on `channel` and `notificationManager`, I need to check that the service has no field by either name that these methods use. A new local would silently shadow such a field. Inside `createNotificationChannel()` there is already a local `intent`, and `name`, `description` and `importance` are also taken, so the new names must not clash with any of them. The `notification` field keeps its name, because it is assigned here and probably read elsewhere. `CHANNEL_ID` and `NOTIFICATION_ID` are untouched. The `try`/`catch (Throwable)` blocks, their log messages and the API-level guards stay exactly as they are.

The same cleanup belongs in `UpdateWidgetService`, which uses the same three names in its `onStartCommand` and channel setup. There, `onStartCommand` also takes a parameter called `intent0`, and I want to rename it to `startIntent` and update the `super.onStartCommand` call that passes it on. `GetStoriesWorkManager` has two anonymous `RequestListener` callbacks whose `onSuccess` second parameter is named `apiHitTime`. I rename it to `apiName`. Before committing to that name, I should check the `RequestListener` declaration and its callers, because the parameter probably carries the API name rather than a time. The callback bodies do not appear to read that parameter, but I need to confirm this so the rename touches nothing else.

Since nothing changes at runtime, the first check is that the project still compiles and lint shows no new shadowing warnings. A test worth having would pin the foreground behaviour on API 26 and above. When the channel is missing, a channel with `CHANNEL_ID` and the configured description is created. `startForeground` is called with `NOTIFICATION_ID` and a notification that has the app name as its title and the downloading text as its content. Dismissal calls `cancelAll()`. Those assertions hold both before and after the rename, which is the point.